The presence code in the comment card, and in several other screens, talks to the realtime database through methods with unclear one-letter names such as a, c and d, plus a bare field b on snapshots. Nobody can tell at a glance which call attaches a listener, which removes one, or what a snapshot check compares. That makes the online-indicator logic hard to review and risky to touch. The calls should use the database library's own readable method names. Behaviour must stay the same: the same indicator rules, the same cleanup on detach and on rebind.

Today CommentCardView, when it detaches with a non-null statusRef, calls statusRef.c(statusListener) and then the static DatabaseReference.d(). On bind it does the same to the old reference, builds a new one with FirebaseDatabase.a().a(url) for the author's status path, and registers it with statusRef.a(listener). The listener's a(DataSnapshot) shows the indicator only when dataSnapshot.a() is non-null, statusRef.i() equals dataSnapshot.b, and the value read as a string is exactly "Online". Its a(DatabaseError) hides the indicator. Reading these calls correctly means I have to map each letter to its role. c removes a listener, d goes offline, the first a gets the instance and the second resolves a URL, the other a calls add a value listener or get the value, i and b are the references, and the two a callbacks are onDataChange and onCancelled.

I am renaming to removeEventListener, goOffline, getInstance, getReferenceFromUrl, addValueEventListener, onDataChange, onCancelled, getValue and getRef. The snapshot's field access becomes getRef(). I am not restructuring the presence logic in the same pass, because mixing a rename with behaviour changes would hide regressions. The static goOffline call keeps its place and order. Whether it belongs there is a separate question that probably deserves its own look. The same mapping has to land in BaseFeedFragment, MeetupChatAdapter, ChatRequestListFragment and LocationHeaderActivity. In BaseFeedFragment both c and b on viewingRef become removeEventListener overloads, and push, child, onDisconnect, removeValue, setValue and getChildren replace other letters. Everything has to compile against the library's public API.

A test should pin down that rebinding a card removes the previous listener before adding the new one. It should also check that detach removes it, that only the exact "Online" value shows the indicator, that a snapshot from a different reference is ignored, and that onCancelled hides the indicator.